Several test classes each carry their own private copy of the same view-tree search helper, and some also duplicate a main-looper idle helper and a "call and unwrap success data" helper. The wanted outcome is one shared definition of each, so the test classes stop drifting apart.

In MsgTest there is a private extension, View.find(cls). It returns the view itself if it is an instance of cls. Otherwise it walks ViewGroup children depth-first and returns the first match. Activity.popup uses it to search window.decorView. PeopleListsTest has an identical copy. ChatActivityTest and IMManagerTest each define their own idle() and a call that casts TestSupport.call's result to ResultState.Success and returns its data. All of these already lean on TestSupport, so that object is the natural home. I move find there unchanged, with the same semantics: it includes the root and returns the first hit in child order. I add idle() and callData there too.

In this file the work is to drop the private find and import TestSupport.find. The ViewGroup import then goes unused and can be removed. Popup and the other callers keep compiling against the same signature. No behaviour changes, so the existing tests that rely on popup should pass exactly as before. That is the check that matters.